Code that needs the signed-in player reaches it in several different ways. Some places call getLocalPlayer() on the game object, others call getUser(). Some reach the game through GameApp.supportUtils.game or App.instance.game instead of SupportUtils.game. The chat message row and its pin click handler still use getLocalPlayer(), while nearby guild and event screens already use getUser(). I want every one of these places to use the same path to the current user, so the code is consistent and the extra access routes can eventually be dropped. What players see and are allowed to do must not change.

The chat message row reads the local player in several places, always through SupportUtils.game.getLocalPlayer(). It compares the sender's profile id with that player's id to decide whether the message is their own. It uses the player's live guild role for the rank icon and for the pin permission checks on the GUILD_WALL and GUILD_WAR channels. It uses the player's faction code when colouring event bubbles. It also looks up the player's unit in the current war match to decide whether the join button is live. The pin click listener does the same permission checks and also reads the player's locale for its error messages.

The problem is not a wrong result. It is that there are two names for the same idea. Code such as RankingPanel and ChooseFactionScreen already uses getUser() for the shard id and guild role. Those files also still go through GameApp.supportUtils.game or App.instance.game instead of the static SupportUtils.game. As long as both forms exist, a reader cannot tell whether they return the same thing. They probably do, but I confirm that getUser() returns the same live profile that getLocalPlayer() did. If it were a cached or separate object, the "own message" comparison and the live-role rank icon could quietly go wrong.

I am standardising on SupportUtils.game.getUser(). I am not going the other way, to getLocalPlayer(), because more of the code already uses getUser(), and because the two guild and event screens also need to move off GameApp.supportUtils and App.instance. Those screens need an import of app.SupportUtils to make the static reference work. I could add a local variable for the user in the chat row, but a plain rename keeps the edit mechanical and easy to check. The structure of each condition stays exactly as it is.

Before swapping, I check that the type returned by getUser() offers every method the chat row and the listener call on it: getId, getGuildRole, getFactionCode and getLocale. getShardId and getGuildRole are already used on it elsewhere. getFactionCode and getLocale still need a look. The id comparison uses ==. Its meaning stays the same only if the id type stays the same, so I confirm that as well. I leave the existing assumptions untouched. One is that the faction-event branch reads getGuild().getId() and expects a guild. The other is that the ranking loop reads topPlayerCount slots from the roster.

Once the chat row, the sticky listener and the two screens are converted, I search the whole project for remaining calls to getLocalPlayer() and for GameApp.supportUtils and App.instance.game. Other files are changing as well, and anything I miss would keep the old accessor alive. Whether getLocalPlayer() can then be removed from the game object depends on that search coming back empty.

A test should confirm that behaviour is unchanged. A message whose sender id matches the user's id is treated as the player's own. ADD_FRIEND and REMOVE_FRIEND messages from the player show the receiver name, or an empty string when that extra is missing. The rank icon for the player's own messages follows their current role, not the role stored on the message. A pin on an unpinned message is hidden for roles that cannot stick in that channel. The sticky click shows the CANT_STICKY_GUILD_WALL or CANT_STICKY_GUILD_WAR error, in the player's locale, when the role is not allowed. The join button is live when the player's unit has stars, or when the player may assign the lineup and side one has slots.